TimeLimitByCases and KappaOverrideByCases parse the same case syntax: comma-separated "sc:tc:app:mod=value" entries where each step is a name or "*". Each class has its own copy of the tokenizer, step and separator parsing, error reporting and pattern matching, and the copies differ only in the word that names the spec in error messages. A fix or tweak to the grammar has to be made twice and can drift. I want one place that owns this shared syntax, so both specs parse and report errors the same way. Each class still keeps its own value type and lookup.

Right now TimeLimitByCases carries its own gettok, syntaxError, parseStep, parseSep, match, getSpec and the loop in its constructor that parses cases. It also has its own token constants and cursor state (spec, pos, specLen, c, tok). KappaOverrideByCases holds a near-identical copy. Its gettok is the same logic with more comments, and its syntaxError prefixes "speed factor override" where the time-limit one says "time limit". The only real per-class difference is how a value after '=' is parsed (an Integer or none here, a float or none there) and what a Case holds.

I'll pull the shared part into a package-private abstract base class, ByCasesSpec. It holds the cursor state, the tokenizer, the step and separator parsers, match, getSpec, and a parseCases loop that calls an abstract parseCase for each case. The constructor takes a kind string so syntaxError can keep the current message text for each class. I prefer a base class to a separate tokenizer object that each class holds. parseCase here uses parseStep, parseSep, gettok, syntaxError and the field c directly, so inheriting keeps those call sites unchanged. The helpers and fields become package-private instead of private, which means parseCase in TimeLimitByCases loses its private modifier so it can override the abstract one. getSpec stays public on the base, so callers of TimeLimitByCases.getSpec should still resolve it.

In the constructor, super("time limit", spec) has to run first. parseCases then runs from the subclass constructor after super returns, and it builds the cases array the same way as before. One subtlety: parseCase runs before the subclass's final cases field is assigned, but it only appends to the vector it is given, so that is fine. In TimeLimitByCases the inherited char field is named c, and parseCase uses a local variable c of type Case. I need to check that the places which read the inherited char c still refer to the field and not that local. The lookup method still calls match, which now comes from the base class.

Tests should pin down that the error messages keep the "time limit spec '…' has syntax error at N: …" form, with the position unchanged, including the end-of-spec case where pos moves one past the end. They should also check that an empty spec still fails with "Expected star or name", that the first matching case still wins with "*" matching anything, and that the KappaOverrideByCases messages still say "speed factor override".